The phone-change screen's verification-code countdown is written against terse single-letter names such as `a.a`, `g.e`, `b` and `e`, together with a few fully qualified single-letter packages. It is unclear what these names refer to. They do not match the public classes and methods of RxJava 2 or RxBinding 2, so the screen does not read as ordinary reactive code and is hard to maintain. The code should use the libraries' normal public API. The countdown should behave exactly as it does today: the same throttling, phone check, code request, label text and re-enable at zero.

Today the activity holds two disposables, typed as `b`, for two nearly identical chains. One starts from clicks on `tvOriginalCode` and the other from clicks on `tvNewCode`. Each chain throttles clicks to one per second. It then flat-maps to an empty stream when `checkPhone` rejects the mobile field, and to a single `true` otherwise. On the second flat-map it calls `getCode` ("0" for the old number, "1" for the new one), disables the label and sets it to "剩余60 秒". It then returns a one-second interval on an io scheduler, limited to `MAX_COUNT_TIME` ticks and mapped to `MAX_COUNT_TIME - (aLong + 1)`. Results are observed on the main thread. The subscriber shows "剩余N 秒", and at zero it re-enables the label and restores "获取验证码". All of this is spelled through names like `a.a(...).a(1L, TimeUnit.SECONDS).a(...)` and `com.jakewharton.rxbinding2.c.a.b(...)`. The lambda casts read `f<Object, j<Boolean>>` and `f<Object, j<Long>>`, and the subscriber overrides a method called `a`.

The problem is readability and correctness of intent, not behaviour. Nobody can tell at a glance which `a(...)` is `throttleFirst`, which is `flatMap`, `take`, `observeOn` or `subscribe`. That makes any later edit risky. I want each call mapped one to one onto its library name. `RxView.clicks` and `RxView.enabled` replace the click and enable calls, and `RxTextView.text` replaces the label text calls. The stream steps become `Observable.empty`, `Observable.just` and `Observable.interval`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers. The types become `Function`/`ObservableSource` for the casts, `Consumer.accept` for the subscriber, and `Disposable` for the fields. The imports change to match.

I could wrap the chains in a shared helper, since the two are duplicates differing only in field, view and code type. I am not doing that here. The aim is a faithful rename that leaves the flow visibly the same, so a reviewer can compare it against the current behaviour. A refactor layered on top would blur that. For the same reason I am keeping the explicit lambda casts and the raw `Consumer` with `accept(Object o)` rather than tightening them to `Consumer<Long>`. The existing `new Long((long) o) == 0` comparison relies on `o` being a Long and on unboxing, and I don't want to change those semantics in passing.

There are a few edge cases to preserve. An invalid number must still end the click at the first flat-map, so no code is requested and no countdown starts. The request and the label lock still happen before the interval is built, so the label stays locked even if the request fails. The countdown must still emit 59 down to 0, with 0 restoring the label. The class comment says the disposables are disposed in `onDestroy`; the type change on `disposable1`/`disposable2` probably keeps that working as is, but I should check that method.

The same cleanup probably applies elsewhere. Registration uses the same countdown pattern, with `i.a` for the mobile check and `btnCode.b` for the shape colour. The suggestion screen subscribes to submit clicks. The generated view bindings call `b.a` where the ButterKnife helper `Utils.findRequiredViewAsType` is meant. Those are converted in the same pass, so the whole project compiles against the real library names.

A test should pin down the following. A click with an invalid mobile does not call `getCode`. A valid click calls `getCode` with "0" or "1" as appropriate and disables the label with "剩余60 秒". The ticks produce labels counting down to zero, after which the label is enabled and reads "获取验证码". Repeated clicks within one second are ignored.